SwitchTitleView, the two-segment title switch, still gets its header layout and its white and 333333 text colors through the old ColorRes2 and LayoutRes2 holders. Several other screens move off those holders in the same effort, among them the department pickers, the small-area adapter and the time-scope activity. This view should follow so the codebase uses one consistent way to reach shared colors and layouts, and so the old holders can later be dropped without breaking it. The switch must look and behave exactly as it does today. Its highlighting, its click handling and its selection callbacks stay unchanged.

Today SwitchTitleView inflates biz_layout_header_switch_title through LayoutRes2 and colors its two TextViews through ColorRes2. ColorRes2.white marks the selected side and ColorRes2.color_333333 the unselected one. Both holders are imported from app.res.drawable. Drawables and view ids come from DrawableIds and ViewIds in that same package. The color work happens in four places: initViews, the left click listener, the right click listener, and the selection setter that branches on `selected`.

The need is consistency, not a bug. Across the module, adapters and activities are moving their color lookups to ColorResources in com.valtano.flyco.tablayout and their layout lookups to Layout in app.res.anim. DeptLeftAdapter, both DeptRightAdapter variants, SmallAreaAdapter and TimeScopeOperaActivity already make the same swap, for the same white, color_333333, color_feab00, color_f4f4f4 and color_666666 names and for layouts like biz_item_dept_right. If this view stays on ColorRes2 and LayoutRes2, it blocks retiring those holders and leaves two parallel ways to name the same resources.

I considered adding a local alias class or keeping ColorRes2 as a thin forwarder. Either would add a third indirection, though, and the other files simply import the new holders directly. So I swap the two imports and change each reference. The other files show ColorResources exposing white and color_333333, and Layout exposing the biz_* layouts the adapters use. I still need to confirm that Layout defines biz_layout_header_switch_title in particular. DrawableIds and ViewIds stay as they are, because the neighbouring files also keep their ViewIds import.

The behaviour must stay byte-for-byte identical. In initViews the left side starts selected. Each click listener restyles both sides and fires its callback even when that side is already active, so a repeated tap on the left fires onLeftClick again. The setter picks the right side when `selected` is true and the left side otherwise, then calls the matching listener if one is set. None of this logic changes, only the names the colors and layout come from. I have to replace all eight color lookups in the listeners and the setter plus the two in initViews. A missed one would fail to compile once ColorRes2 is gone, or would silently keep the old holder alive.

Beyond this file, I should look for any remaining imports of ColorRes2 or LayoutRes2 elsewhere in the project before anyone deletes those classes. Two import paths appear for them: app.res.drawable here and app.resources3 in TimeScopeOperaActivity. Both need checking. I also still need to confirm that the resource values behind ColorResources.white and color_333333 match the old ones, so the on-screen colors don't shift.

A test should inflate SwitchTitleView and check the initial state: the left text is white on the clicked background, and the right text is 333333 on the plain background. It should click right and check that the styling flips and onRightClick fires. It should click left twice and check that onLeftClick fires both times. It should also call the selection setter with true and with false and check the styling and callback for each. These tests tie the refactor to unchanged visible behaviour.